Callers that pick how technology names appear carry a TechNameType value, but CellRendererTechnologyLabel only takes a boolean for full names. Each caller has to turn the enum into a boolean on its own, which invites mistakes. The renderer should accept the name type directly: full names for the full-name type, plain names for every other type.

Today CellRendererTechnologyLabel has a constructor whose first argument is a boolean. The existing call passes false in that first position, and I take that argument to choose full names over plain ones. Around it sit the icon, text, listener, line-length and item-control-panel settings. Callers that hold a TechNameType would have to reduce it to that flag themselves. I'll add an overload that takes TechNameType in place of the boolean and delegates with this(nameType == TechNameType.fullName, ...). That way the full-name check sits in one spot, and the real constructor stays the single place that builds the renderer. The other option is to change the boolean constructor's signature, but that breaks callers already passing a plain flag, such as the craft panel's new false, true, false, ... call.

For edge cases, a null nameType compares unequal to fullName, so it gives plain names and doesn't throw. Every enum value other than fullName gives plain names too. A test should build the renderer with fullName and with some other value, then check that the displayed text matches what the boolean constructor gives for true and for false.